The Butter Knife annotations in AdditionalInfoViewHolder, and in many other fragments and view holders, carry no view IDs. As a result the registration text is never bound, and the doctor-specialty and rate-clinic taps are never wired. Every annotation should name the view it targets, so the screens bind and respond correctly again.

Right now AdditionalInfoViewHolder has a bare @BindView on the registration TextView and bare @OnClick on docSpecClick and rateClick. Butter Knife needs a resource ID to know which view to look up, so with no ID the binding can't resolve anything. It probably fails at annotation processing, and at best setViewVisible(registration, ...) would work on an unbound field. I'll supply the IDs from the item layout: R.id.registration_text for the field, R.id.doc_spec for docSpecClick and R.id.rate_clinic for rateClick. I still need to confirm those IDs exist in the layout this holder inflates.

The same empty-annotation problem runs across the other fragments and holders, including RecoveryFragment, PassportFragment and PayViewHolder, so I'll fix them together rather than only this class. Some click handlers target a view that is also a bound field, like R.id.pay_all and R.id.checkbox, and that needs no special handling. A test should inflate the holder and check that registration is non-null and follows isReception. It should also check that a tap on each clickable view calls openFeedback or openFavorites respectively.